For riders with user class 2, the info fee is meant to show unsigned when it is zero. Right now a zero fee still shows a minus sign, as "-0.00", which looks like a deduction that never happened. A zero fee should read plainly as "0.00".

When `getUserClass()` is 2, the code checks whether `CalculationUtils.demicalDouble(extObj.getLawMoney())` equals `0.0`. Its result goes straight into `setText` and into `MessageFormat`, and the comment gives examples like "12.50", so it is probably a formatted String. A String never equals a boxed Double, so the check is always false. Every fee, zero included, gets the "-" prefix.

The simplest fix that keeps the existing structure is to compare against the formatted zero, "0.00", because the comment's example "12.50" shows the formatter writing two decimal places. I could parse the value back to a number instead, but comparing the string matches what is actually displayed. One thing still needs a look: whether a tiny negative input could format as "-0.00", which would then get a second minus. The branch for other user classes is untouched. A test should check that class 2 shows "0.00" for a zero fee and "-12.50" for 12.50, and that other classes show the fee unsigned.